ReturnRequestViewModel's onCleared reaches into CompositeDisposable's internals. It reads the disposed flag and the resources set, locks on the bag, detaches the set and disposes it by hand. This copies logic the container already owns and relies on its private fields. The view model should simply tear down its subscriptions when cleared, with the same behaviour.

Right now onCleared does a double-checked test of disposables.disposed: once unlocked, then again under synchronized(disposables). It then detaches disposables.resources into a local OpenHashSet, nulls the field, and calls disposables.dispose(set2) outside the lock. The comment says this is so resource disposal never runs while the bag's monitor is held. That is exactly the contract CompositeDisposable.dispose() is meant to provide, so the view model is re-implementing it against fields it shouldn't touch. If the container's internals change, this copy silently diverges.

I'll replace the body with a single call to this.disposables.dispose() and keep a short comment noting that dispose handles the flag check and the detach-then-dispose ordering. I still need to confirm that CompositeDisposable.dispose really works this way. The OpenHashSet and Disposable imports become unused and go. A test should check that clearing the view model disposes everything added. It should also check that a second onCleared is a no-op, and that disposables added after clearing are disposed immediately.